OutToolbar's lazy binding supplier is wired to wrong types: it implements a NoArgFunction interface rather than Kotlin's standard zero-argument function type, and it inflates the toolbar layout through BannerView. It should use the real data-binding and Kotlin runtime APIs so the lazy binding resolves correctly.

OutToolbar$1 is the lambda behind OutToolbar's bindingLazy. It extends kotlin.jvm.internal.Lambda but implements NoArgFunction from runtime.jvm.common. Its supplier inflates R.layout.ogd into the toolbar itself, with attach set to true, by calling BannerView.inflate and casting the result to LazyValue. The names are mismatched. BannerView appears elsewhere as an ad view holding an adMap, so it is probably not the thing that inflates a data-binding layout. A Kotlin lazy initializer expects Function0, so the NoArgFunction interface likely breaks the contract between this lambda and whatever calls it.

The fix is to implement kotlin.jvm.functions.Function0 and call DataBindingUtil.inflate with the same arguments. That matches the other binding classes moving to DataBindingUtil. I am leaving the cast to LazyValue and the inflate-after-super ordering alone. Whether LazyValue is the right binding type still needs a look. A test should check that reading bindingLazy inflates the layout once, attached to the OutToolbar.